The picker colours in ModifyLoveNumberActivity are set as raw hex integers, and the sibling picker screens write the same values in inconsistent forms. Maintainers want these colours to read plainly as green and red, and to match across screens, without changing how anything looks.

Right now ModifyLoveNumberActivity sets the single-wheel picker's selected text colour to 0xFF00ff00 and the unselected colour to 0xFFff0000. Those are opaque green and opaque red, and a comment sits above them to explain that. Other activities repeat the same picker setup with the same literals in a different case, such as 0xFF00FF00. The values are correct. The issue is that they are hard to read and drift from file to file. Android's Color.GREEN and Color.RED are exactly those ARGB values, so switching to them changes nothing on screen and makes the intent obvious.

I need to import android.graphics.Color here. I'm making the same swap in AddNumberActivity, AddSchoolsActivity and ParentommunicationShowActivity so all the pickers stay in line. A separate colour resource would also work, but it is more machinery than two fixed colours need. The existing comment still describes the result accurately, so I'm keeping it. Testing adds little here. At most, a check could confirm that the picker's selected colour equals 0xFF00FF00 and its unselected colour equals 0xFFFF0000.